Status-bar calls across the version history view pass bare integers to setStatus, popStatus and clearStatus, such as 8, 5, 4 and 7 in Node's checkout refresh. You cannot tell which message a call shows without looking up the status panel's table, and reordering that table would silently break callers. Every call site should name the message it means.

In Node's checkout-refresh path, the code calls setStatus(8) before it queries findCheckouts. It then pops 5 or 4 depending on whether the checkout is locked, or pops 7 when there are no checkouts. The same magic numbers appear in VHistoryView, ButtonBar, CicolistMenu, VGraph and VersionMenu. The numbers are positions in the StatusPanel message table. Comments like "// Refresh" next to popStatus(7) have already drifted from what the code actually shows.

I'll give StatusPanel named int constants whose values equal today's indices, for example MES_REFRESHING for 8, MES_CHECKED_OUT_LOCK for 5, MES_CHECKED_OUT for 4 and MES_CHECKED_IN for 7. An enum would force a signature change on setStatus, popStatus and clearStatus, and on VHistoryView's int outcome variable. Int constants keep the API and behaviour unchanged. Every numeric call site has to be converted, and the ButtonBar javadoc that mentions popStatus(2) needs rewording. A test should pin each constant to the string it displays, so a table reorder is caught.